When a bid response's ad markup lacks an "imgurl" field, or the field is not a valid JSON array, parsing of the whole response fails. It should carry on instead, leave the image URL unset, and keep the rest of the parsed data.

In BidResponse, the ad markup object is read with optString, so a missing "imgurl" comes back as an empty string. Passing that to the JSONArray constructor throws a JSONException. The existing comment says that throw ends the whole parse, so one malformed or absent field costs the caller the entire response. An empty array is already tolerated: image is still set and imageUrl stays null. I want a missing or unparsable value to behave the same way.

I could check for an empty string up front. But any non-array text would still throw, so I'll wrap just the construction in a try/catch for JSONException, leave arr null on failure, and guard the length check with a null test. I also need to import JSONException and update the comment. A test should feed markup without "imgurl", and with a non-array value. It should then check that parsing completes, imageUrl is null and the other fields are still populated.